The hand-written adapters in app.graphql.adapter2, including LatLngAdapter, still build on the app's own GraphQL adapter layer: ResponseAdapter, the Adapters holder, and JSON reader/writer types that sit under app.graphql and its subpackages. We want these adapters to plug directly into the Apollo Kotlin runtime's adapter API, so that they work with Apollo-generated code and no separate adapter layer has to be kept alive. Wire behaviour must not change. Latitude and longitude are still read and written as plain doubles, with no range check.

Right now LatLngAdapter implements ResponseAdapter<Location2>. It reads "latitude" and "longitude" by matching selectName against RESPONSE_NAMES, decodes both through Adapters.doubleAdapter, and reports an absent field through missingField, which it imports from app.ui5. toJson writes the two names and hands each value to the same double adapter. Apollo's runtime already supplies all of these pieces: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, a DoubleAdapter object, and missingField. That makes the local layer redundant, and it stands between our adapters and Apollo-generated code.

The move is a one-for-one swap. The type becomes Apollo's Adapter<Location2>, the imports point at com.apollographql.apollo.api, and each Adapters.doubleAdapter call becomes DoubleAdapter. The fromJson/toJson signatures keep their shape, so the parsing loop and the field order stay as they are. I'm taking missingField from Apollo too, not from app.ui5. Its message wording may differ from ours, so that still needs a check. Some sibling adapters, such as BoundsAdapter and LocationAdapter, keep app.ui5.throwMissingField, so the local helper probably can't be deleted yet.

The same migration has to happen across the package. BoundsAdapter also renames read to fromJson. RuleListAdapter swaps Adapters.nonNull(x).list() for x.obj().list(). Other adapters use DoubleAdapter or StringAdapter. The old Adapters, ResponseAdapter and json classes can probably go once nothing imports them. A test should round-trip a Location2 with out-of-range doubles to confirm they pass through unchanged, and should check that an absent key still fails through missingField.